Our Robolectric test code has the same "find a view by its visible label and click it" walk written more than once. StartTest has its own private recursive click and text-collecting helpers, and AppStart carries another near-identical click. The copies are already drifting in small ways, such as how the loop over children is written. Any fix or behaviour change would have to be made in every copy. I want one shared way to click a label and read a view tree's text that both places use, with the agreement-dialog tests behaving exactly as they do today.

Today StartTest defines three private helpers. text(View) concatenates the text of every TextView in a subtree, depth first. click(Dialog, String) takes the dialog's decor view and hands it to click(View, String). That one walks the tree, calls performClick on the first TextView whose text content-equals the label, and returns whether the click happened. AppStart has its own click(View, String) with the same matching rule and the same first-match stop, just written with an outer instanceof ViewGroup check. The logic is duplicated, so the fix is to lean on one shared helper, Screens, with click and texts methods that take a root View. Putting a Dialog-taking overload into the shared code is tempting, but it adds API for a one-line convenience. Callers already hold the dialog, so passing getWindow().getDecorView() keeps the shared surface View-only and matches how AppStart already calls it.

The semantics to keep matter because "同意" is a substring of "不同意". The match has to stay an exact contentEquals and not contains, or clicking "同意" could hit the disagree button, depending on tree order. The first-match-wins return also has to stay. I need to check that Screens.click keeps both properties. The exitOf lambda around the disagree click wants a void-compatible statement, and a boolean-returning call is fine there as an expression statement. For texts, StartTest only checks contains("《用户协议》"), so whether Screens.texts joins with separators or not doesn't affect that assertion, though it's worth confirming.

Once both callers switch over, the private helpers in StartTest and AppStart go away. The View/ViewGroup/TextView imports may then be unused in StartTest, though TextView is still used for the links cast and findLinks probably still needs View. The existing test, agreementIsAskedUntilAgreedThenLoginOpens, already pins the behaviour: disagree exits 0 and finishes the activity, the link opens the agreement URL, and agree dismisses the dialog and clears the flag.